The system hints dialog's cancel and confirm buttons are wired to generically named click listeners that other dialogs in the same package also use. The dialog should be bound to handlers meant only for it, so its buttons keep their own cancel and confirm behaviour.

Right now SystemHintsDialog builds its buttons with new CancelClickListener(this) and new ConfirmClickListener(this). Those names are also used by the AskGiftDialog click closures, which call CancelClickListener.ajc$onClickAdvice and ConfirmClickListener.ajc$onClickAdvice. Each name can resolve to only one class in the package, so the generic ones cannot also mean the system hints handlers. I am giving this dialog its own listener classes, prefixed to match SystemHintsCancelClosure and SystemHintsConfirmClosure. I prefer that to sharing one class, because the behaviours differ. Cancel calls callback.cancel() when a callback is set and then finishes the host Activity. Confirm calls onConfirm() when a callback is set, and otherwise dismisses the dialog.

The closures cast their state array by position: listener, view, then join point. Each listener's onClick must build the array in that order. The closures also switch to AroundClosure and org.aspectj.lang.JoinPoint, and they need to name the new listener types. A test should check these cases:
- A non-Activity context makes cancel throw.
- Confirm with a callback leaves the dialog open.
- Confirm without a callback closes it.